The clipboard plugin still reaches the web view's JS bridge through an unclear helper, kotlin.text.q_2.v, and registers its handlers with the bare register and registerAsync calls. Other plugins, such as event observing, timers, permissions and Bluetooth state, are moving to one clearly named way of getting the bridge and registering plugin handlers. The clipboard plugin should follow the same convention, so that all plugins attach to the bridge the same way. Its three JS entry points must keep their names, argument shapes and sync or async behaviour.

Right now attach in ClipboardPlugin calls kotlin.text.q_2.v(webAppView) three times to get a WebViewBridge2. It registers "tw.clipboard.read" and "tw.clipboard.write" with register, and "tw.clipboard.changeCount" with registerAsync on a local bridge variable, which it also passes to the ScopedLaunchHandler. The helper name says nothing about what it does. It also differs from the sibling plugins I'm updating, which now use JsBridges.getJsBridge together with registerPlugin and registerAsyncPlugin.

I'll import app.webbridge.JsBridges and swap each lookup for JsBridges.getJsBridge(webAppView). The sync registrations become registerPlugin and the async one becomes registerAsyncPlugin. I could wrap the old helper or add a local accessor instead. That would leave the clipboard plugin as the odd one out, though, while EventObserverPlugin, TimerPlugin, PermissionRegistry and BluetoothAdapterStatePlugin already use the shared names. Everything else stays as it is. That covers the handler objects (b_2 with 23 and 24, ScopedLaunchHandler with 16), the Args1 serializers for JsCallback and StringKeys, the trailing 1, 1 and 0 arguments, and the clip-change listener. The bridge variable still has to be the same instance passed into ScopedLaunchHandler, so I keep it as one local.

One thing I need to check: getJsBridge should return the same per-view bridge the old helper did. Three separate calls would otherwise register on different bridges. registerPlugin and registerAsyncPlugin also need to keep the parameter order of the old calls. Any remaining callers of the old helper elsewhere need the same update. A test should attach the plugin to a view and check that all three names resolve on that view's bridge. It should check that read and changeCount take only a callback and write takes one string, and that changeCount still runs asynchronously.